After a new list of acceptance points loads, the list is always re-sorted by name, even when the user has switched on sorting by distance. The chosen sort order should be kept. In some location updates the stored last position also goes stale.

When new acceptance points arrive, the handler passes them to acceptancePointAdapter, notifies it, and then calls sortAcceptancePoints("name") unconditionally. This ignores the sortbyDistance ToggleButton, so a user who sorted by distance sees the list jump back to alphabetical order after every reload. I would rather read the toggle's isChecked() state at that point and pick "distance" or "name" than add a separate field to track the mode. The toggle is already the single place that holds the user's choice, and a second copy could drift out of sync. A test should check the toggle, trigger a reload, and assert that the order is by distance.

In the location callback, lastLocation is only updated inside the branch that may start a GetAcceptPointsByCoordsTask. When the outer condition does not hold, the new location is thrown away. Later distance checks or distance sorting then probably work from an old position. An else branch that stores the incoming location keeps lastLocation current. I still need to look at what the outer condition tests, and confirm that the distance sort reads lastLocation.